When a ReverseGeoCodeSearchParams object is reused for an online reverse-geocode search, changing the point, floor or extra parameters after the first request has no effect. The same cached request is sent again, so callers silently get results for the old location. I want later changes to the point, floor ID or extra params to show up in the next online request. The search object should stay reusable without returning stale results.

Today formJsonData returns the stored jsonData early whenever the search is online and the string is non-empty. It fills that field only on the online path, after building the engine params. Offline queries are rebuilt every time. None of setPt, setFloorId or the extParams setter touches jsonData, and the field's own comment says so. The cached string therefore outlives any change to the inputs. A caller who moves the point and searches again online still sends the first query. The comment near the cache assignment openly admits this.

I could drop the cache entirely. But the early return suggests the reuse is wanted for repeated calls with unchanged inputs. I could also compare the current inputs against a saved copy, but that adds state for little gain. The smallest fix keeps the cache and has each of the three setters reset jsonData to null, so the next online call rebuilds it. TextUtils.isEmpty already treats null as empty, so the early return simply falls through. The extParams setter has an earlier branch whose body I should check; I clear at the end of the normal path. I will also check whether other setters, such as the offline flag, change the query and need the same reset. I will update both comments to describe the new behaviour. A test should build an online query, call each setter, and check that the next formJsonData result reflects the new value. It should also check that two calls with no change in between return the same string.